When RecapFragmentArgs writes its "args" value into the saved-state result, it calls an unclear method, c, with the value before the key. The value should be stored under "args" through the handle's ordinary key-value setter, consistently with the other fragment args classes.

Right now, when the "args" key is present, the code reads a RecapArgs from the arguments map and picks a branch. If RecapArgs is Parcelable, or the value is null, it casts to Parcelable. Otherwise, if it is Serializable, it casts to Serializable. In either case it calls __result.c(value, "args"). If neither applies, it throws UnsupportedOperationException. The name c is unclear, and its value-first order is the reverse of the usual key-value setter, probably SavedStateHandle.set. So I call set("args", value) in both branches and leave the casts, the branch order and the exception as they are.

The same pattern sits in many sibling args classes, such as RecapWelcomeFragmentArgs, the Etf, Strategy and Bond args, DradaNor and JalneVo. They need the identical swap so nothing still relies on c. A test should check that a non-null RecapArgs ends up retrievable under "args", and that a null value is stored as null through the Parcelable branch.